When a battery's chart screen is opened from the flow tab's battery tap, a device whose protocol reports SOC (such as devcode 2343) gets no SOC series in its day parameters. Users should see the battery SOC on that chart whichever way the screen is opened.

Right now `isAddSoc` is set only inside the block that copies `devSn`, `devAddr` and `devCode` from `bean`. The flow tab opens this screen with intent extras such as `device_devcode`, probably without that bean. In that case the block is skipped, so `isAddSoc` keeps its default. The day list then leaves out the SOC and limiter series, even though `devCode` probably holds 2343 from the extras. The decision depends only on `devCode`, not on where the value came from.

One fix is to repeat the same comparison in the code path that reads the extras. I would rather move the check, and its log line, to just after the block. Then it runs once, on whatever `devCode` ended up as. It still runs before `queryTodayParameter`, `queryDevPerParamList` and `requestChartData`, which need the flag set. If neither source sets a code, the comparison is simply false, as it effectively is today. The test should launch the activity with extras only, using devcode 2343, as the flow tab does. It should then wait until `dayParams` holds an entry whose desc is the SOC string and whose optional is `bt_battery_capacity`.